In MWMoneyFormatUtils, the toString overloads format money amounts, but they store the result in a local named strDate. That name looks copied from a date formatter and misleads anyone reading the code. The variable names should match what the methods actually handle, and behaviour should stay the same.

The three toString overloads in MWMoneyFormatUtils take a Double, an int and a long. Each formats the value with the shared df formatter. If formatting throws, each logs the stack trace through MWLog.DEBUG and returns null. All three keep the result in a local called strDate, which suggests date handling when the class only deals with money. The fix is a pure rename to strMoney in every overload. The null initial value, the try/catch, the logging and the return path all stay as they are.

This belongs with a wider naming cleanup across the project, in which parameters, locals and methods get names that describe what they hold or do. Examples are seconds instead of score in ttsSay, directory instead of isPath, dataEntity instead of dataEntiry, and doDeleteCurrentGame instead of doSaveCurrentGame. Because the local is private to each method, no callers are affected. A test only needs to confirm that formatting output, and the null result on an exception, are unchanged.